The offer data request hard-codes its API version ("2.0") and SDK version ("2.10") as string literals. These can drift from the versions the library declares in its central configuration. The request should report the versions the library actually defines, so that bumping a version in one place keeps the requests accurate.

Right now OfferDataRequestParameters sets apiVersion to the literal "2.0" as a field initialiser. The constructor sets sdk to the literal "2.10". Every request built from it carries those values no matter what the rest of the library believes its version is. The analytics side already reads its SDK version from Config, through Config.getSDKString(). So the library has a central version source, and this class simply ignores it. The fix is to read both values from constants in com.velteno.liboffers.config.Config and import that class here. Duplicating the literals again, or passing versions in through the constructor, would leave the single-source problem in place.

I need to check what Config.getSDKString() returns compared with the raw SDK version constant. It may add a prefix or suffix, and the server probably expects the bare number, so the plain constant is probably the right one for the request. If Config lacks an offers API version or SDK version constant, those need to be added there. Both values are public fields, so callers that read them stay compatible. A test should build an OfferDataRequestParameters and check that apiVersion and sdk match the Config values, not fixed strings.